When I add a scene timer and leave the 开启 (enable) checkbox unticked, the gateway still gets the timer as enabled, so it fires anyway. The timer should reach the gateway in whatever on/off state the checkbox shows.

In the save path of SceneTimerAddActivity, the code reads hour and minute from the wheels, fixes the second at 0, and fills a TaskTimerAction. It then calls serial.addTimerTask with a hardcoded 1 as the last argument. There is an empty if(powerCb.isChecked()) block a few lines before it, so the checkbox gets checked but its result is thrown away. That is why every timer reaches the gateway enabled. The fix is to pass powerCb.isChecked() ? 1 : 0 as the enable flag and delete the dead block. I could set a field on TaskTimerAction instead, but addTimerTask already takes the enable state as a separate parameter, so passing it there is the simplest route.

A test should add a timer with the box unticked and assert that the serial layer records enable 0 for that name, for example through getTaskEnable. It should also confirm that the timer still shows in the list and can be deleted with a long press.